In a CAA spread, the check box standing in for a check box cell reads and sets the cell's value, but it has no location in the spread. Its row, column, bounds and parent are wrong, and a point lookup over the cell does not return it. Assistive tools therefore cannot place or find these check boxes. They should report the cell's own position and be found by hit-testing.

Today AccessibleCJSpread hands back the check box cell component's accessible after calling setCell(cell). AccessibleCJCheckboxCell only keeps the cell, so its parent, index in parent, bounds, location, size and showing state all come from the plain check box. Those do not point to the spread's slot for the cell. That is probably why table row and column come out wrong and why a point over the cell finds something else. The spread already builds its own element for each cell, an AccessibleCJSpreadCell at the cell's r and c. So I'll pass that element through setCell as a "place" and let the check box delegate parent, index and geometry to it. I won't recompute geometry inside the check box, because that would duplicate the spread's logic. When the check box is unbound, place is null and it keeps behaving as a plain CAA check box.

The interface CJSpreadCellComponent changes its signature, so any other implementers probably need updating too. In the bridge test I'll ask for depth 1 in getElemCollectionInContainer. Then I'll pin down that the second check box reports row 1 and column 1, that its rectangle is the spread's on-screen origin offset by 100,20 with size 100x20, and that a hit at 150,30 is the same object.